The full backup file names things differently from the rest of the app. Its timestamp should be called "exported", as in the API key export, and its key map should carry a name that says the keys are masked, so nobody mistakes them for restorable secrets. Persona restore has to keep setting the built-in flag correctly, and the export helpers should not be reachable from outside the module.

Today buildExport fills BackupV3Payload with exportedAt and keys. The keys are only masked prefixes: "abcdefgh" becomes "abcdef...", and a value of six characters or fewer becomes just "...". The JSON key "keys" hides that, and "exportedAt" differs from the API key export, which uses "exported". I am renaming the payload fields to exported and apiKeysMasked rather than adding Moshi name annotations over the old properties. This way the Kotlin names and the JSON names stay the same and can't drift apart. The persona entity's flag is now spelled isBuiltin, so the import mapping has to use that name. Its logic stays the same: a persona counts as built-in when its id matches one in DefaultPersonas.all.

Import never reads the keys back, so renaming that field cannot break a restore. Whether importFromJson reads the timestamp still needs a look. If exported is non-nullable with no default, older files that only have exportedAt may now fail to parse. buildExport and toJson become internal because only in-module callers should use them. A test should check that toJson emits "exported" and "apiKeysMasked", not the old names, that the masking is as described, and that restored personas get the right isBuiltin value.